The dictionary component reads its settings from its config bean, but the home page's index jumps don't get the index kinds and names from that config, so they can't be configured. Those settings should come from the same component config.

ConfigProperty already reads everything once from the component's IConfigBean: the dict id, then the CS, UC and H5 URLs through getProperty with the current values as fallbacks. The index kinds and names the home page offers come from that same config, but nothing hands the bean to the code that drives the index jumps. So IndexJumpHelper probably never sees the configured values.

The simplest fix is to pass the bean to IndexJumpHelper.instance().init(config) right after the URLs are read. That keeps all config parsing tied to the one moment the bean is loaded, rather than having the helper go find the config itself. I still need to check that init copes with missing keys and that nothing uses the helper before ConfigProperty loads. A test should confirm that after loading a bean with index entries, the helper reports those kinds and names.